The live web-view binding class and its sibling binding classes refer to the data-binding base class through short, unclear names such as p(), w(), e(), h(), n(), t(), B() and s(), along with a component type and tag id that have equally opaque names. Reading or maintaining these bindings means guessing what each call does, and the code is hard to match against the documented data-binding runtime. The bindings should use the standard data-binding API names throughout, so the code reads plainly and compiles against the regular library, with no change in behaviour.

Today LiveBinding2 maps its views with ViewDataBinding.s(), tags the root with b1.l.k.a.dataBinding, and ends its constructor by calling p(). The overrides are named B(), h(), n(), p() and t(). When the live item variable arrives, B() sets 0x2 in mDirtyFlags, then calls e(89) and w(). h() reads the dirty flags, builds the transition name from the live item's sno, and applies it only when ViewDataBinding.p is at least 21. Nothing in the class is wrong as such. The trouble is that none of these names says what the method is for.

The meaning can be recovered from how each member is used. s() takes the component, root, slot count and id map, so it is mapBindings. p() resets the flags to the full-rebind bit and triggers a rebind, so it is invalidateAll. w() is requestRebind, and e(id) is notifyPropertyChanged. B() is setVariable, h() is executeBindings, n() is hasPendingBindings, and t() is onFieldChange. The static ViewDataBinding.p compared against 21 is the build SDK level, which is getBuildSdkInt(). b1.l.d is DataBindingComponent, and the tag id comes from the library's R.id.dataBinding. I plan to switch to these standard names directly. Keeping the short names with explanatory comments, or adding local aliases, would leave the code tied to a runtime whose names say nothing.

This only works if the base class and the runtime really expose those names, so LiveWebViewBinding and the other parent binding classes need a look to make sure their abstract methods match. The sibling bindings are affected too: ProductListBinding3, LiveItemBinding4 and MyLiveReplayBinding use the same calls. They also use D() for updateRegistration, C() for updateLiveDataRegistration, and y()/z() for safeUnbox. MyLiveReplayBinding should import ClickListener from app.generated.callback. Comments that mention p() or h() should use the new names. In LiveBinding2 the constructor comment still mentions t(), and that probably deserves a follow-up.

Behaviour must not change at all. The flag values stay 0x2 and 0x4, and the initial -1 stays. Variable 139 is still accepted and ignored, 89 is still the property notified, and the API-21 guard keeps its meaning. Overload resolution needs care. Both safeUnbox calls in the siblings go through the same name, so the argument types (Integer versus Boolean) have to select the intended overloads.

A test should inflate the live layout and set the live item through setVariable. After executePendingBindings, it should check that the root's transition name matches the formatted live_item_transition_name string. It should also check that hasPendingBindings returns false after binding and true after invalidateAll, and that setVariable with 139 returns true without changing anything.